Debug and error logging is called in scattered ways. Some call sites go through a nested CommonUtils2 helper, one uses logDebug, and most pass a trailing "null, 1" that is just noise. Every log call should go through the one MatchDetailModule.Companion tag-logging entry point with only the message. That makes the logs consistent and easier to maintain.

In DynamicLinkListener, the success callback logs the dynamic link through MatchDetailModule.Companion.logDebugTag. It passes the message string plus two trailing arguments, null and 1. These look like an optional tag and a defaults bitmask. Their exact meaning is unclear, but they add nothing at the call site. Elsewhere the same kind of call goes through MatchDetailModule.CommonUtils2 (logDebug, logError, logDebugTag), and the countdown timer uses Companion.logDebug. I want one form across the code: Companion.logDebugTag or Companion.logErrorTag with a single message argument.

So in this file the call drops the extra two arguments and keeps the same message text. The rest of the listener, which pulls the share code from the link, stays as it is. Companion needs a single-argument overload of logDebugTag and of logErrorTag, and I still need to check that it exists or add it. Every other caller has to be moved over as well: the splash, home-screen and failure listeners, the web view clients, the download receiver, the update observer and the timer. The home files also need their imports switched from CommonUtils2 to MatchDetailModule. The behaviour a test should pin down is that the message, including a "null" link when the data is absent, still reaches the debug log unchanged.